The sanitation screen's click listener no longer matches the classes it uses. It refers to a dialog listener, request fields and a binding view by names that the current model and binding classes do not use. As a result, saving a sanitation report and the options dialog do not work. It should build the save request with the current field names and disable the real submit button while the save runs.

Today the listener does four things. It opens the options dialog through SanitationOptionClickListener. It maps each adapter item into a SanitationAnswer with answerId. It wraps those answers in a SanitationSaveRequest with answers and appDetails, where SanitationSaveAppDetail takes buildingPermitId. Before calling saveSanitationReport it disables binding.createFiscalYear. The binding for activity_sanitation exposes submitButton, and I see no createFiscalYear view there, so that reference is stale. The request and answer constructors probably now take sanitationResult, applicationDetail, bldgPrmtTID and selectedValue. Those names likely match what the backend expects, so I use them as they are rather than adding a mapping layer. I also switch to SanitationDialogClickListener, still passing kind 0 and the activity.

The logic stays the same. The empty-answers early return, the progress indicator, the device-id token and the request call all keep their current flow. Only the names change. I still need to check that the model classes and the dialog listener really declare these names, and that the re-enable path in SanitationLoadHandler uses submitButton. A test should check that the serialized request carries sanitationResult and applicationDetail.bldgPrmtTID with each item's selectedValue, and that submitButton is disabled during the call.